The order detail presenter no longer lines up with the order view contract that its screens implement. Its order-page callback and its view type do not match what those screens provide, so the order module probably fails to build. The presenter and its views need to agree on one contract again.

Today OrderDetailPresenter is typed on OrderDetailContract.View. When a loaded Order has records, it calls getView().showOrderPage(data). Screens such as SubmitOrderActivity and ProvideProofActivity are moving to OrderDetailContract.View2, and SubmitOrderActivity's order callback becomes showOrder2. A presenter still bound to View and calling showOrderPage would not match the views it serves. The fix is to retype the presenter on View2 and route the populated-page case to showOrder2. I also need to update the comments that name the old callback. I could keep an adapter or a second presenter for the old interface, but that would just keep two contracts alive for one set of screens.

The branching itself stays the same. If the view is detached, nothing happens. If data is null, no callback runs and the view keeps its previous state. A page with zero records goes to showNoOrders instead of the page callback. I should check every other OrderDetailContract.View implementer and bring it over to View2 too. A test should confirm three things. A non-empty page reaches showOrder2. An empty page reaches only showNoOrders. Null data or a detached view triggers no callback.